The CompContext class is hard to read and trips up static analysis. Several methods declare locals that are set to -1 or null and then overwritten or never used. Parameter names such as oiiicompinstallid and oiifbcondwizoperation just repeat their type names in lowercase. The ORACLE_HOME lookups carry a fully qualified cast to OiisVariable that adds nothing. I want this class tidied up with no change in behaviour: the same return values, the same calls to the superclass, and the same logging. That will make it easier to maintain and will quiet the warnings.

Right now several methods in CompContext do work that never shows up in their results. getWCCNext declares i_nextCondition as -1, logs the exit, then assigns the result of getNextCondition(flowItem) and returns it. getNextDialog and getNextCondition each declare a local set to -1 and return it untouched. initChainElements declares an operations array and a variableOperations array, both null and never read. None of this changes what the methods return, but it hides the fact that they are stubs, and it draws unused-variable warnings.

My plan is to return the values directly. getWCCNext returns getNextCondition(flowItem). getNextDialog and getNextCondition return -1. initChainElements gets an empty body. One thing to keep: in getWCCNext the logger.exiting call currently runs before getNextCondition, and I'll leave that order alone rather than fold a logging change into a cleanup. In init and addChainElement I'll rename the parameters to compInstallID, session and operation. The calls to super.init, initVariables, initConstants and super.addChainElement stay the same. Java parameter names aren't part of the signature, so overriding and callers aren't affected.

Two getters, getCalculatedValueObject_JAVA_HOME_LOCATION and getCalculatedValueObject_PROD_HOME, cast m_oCompContext.getVariable("ORACLE_HOME") to oracle.sysman.oii.oiis.OiisVariable. I'll drop that cast. This only compiles if getVariable's declared return type is already OiisVariable or a subtype, so I need to check its signature on m_oCompContext's type before I remove anything. If it returns something wider, the cast has to stay. Other getters in this class probably use the same pattern, and they're worth looking over for consistency. I'll only change them where the same check holds.

Nothing here should change observable behaviour, so the testing is about equivalence. getNextDialog and getNextCondition must still return -1 for any input. getWCCNext must return whatever getNextCondition returns. init must still pass its arguments through to the superclass and then run initVariables and initConstants. The two ORACLE_HOME getters must keep building the same values. A clean compile with no new warnings is the main check for the cast removal.